In the course list presenter, the boolean parameter of both addCourse and removeCourse is named isAdd, which says nothing about what it controls. For add, it is a "force the add" switch. For remove, it says whether the call comes from the course detail screen. Callers misread it easily. The parameters should carry names that state their real meaning, with no change in behaviour.

Right now addCourse and removeCourse each take a CourseDetailEntity and a boolean called isAdd. They pass that boolean straight through to api.addPersonalCourse and api.deletePersonalCourse along with the course id. The name makes no sense on either method. In addCourse the flag asks the server to force the addition. In removeCourse it marks whether the request comes from the course detail page. I'm going by how the API side is meant to use it here, so I should check the api method signatures to confirm their parameter names match. I'll rename the parameter to force in addCourse and to fromCourseDetail in removeCourse.

I'm keeping the plain boolean and not switching to an enum or splitting the methods. That would mean touching every caller and the api interface for what is only a naming problem. A parameter rename in Java needs no caller changes, and the onSuccess handling stays the same. No new test is needed. Existing tests of add and remove should pass unchanged.